When an operator deletes their account and the server confirms with a 2xx response that has no body, such as 204 No Content, the app never reports the outcome. The deletion result observed by the profile screen stays unset, so the UI keeps waiting even though the account is already gone. A successful status with an empty body should count as a successful deletion, with the same success result the app already posts when a body is present. A test should also cover the no-content case.

Today UserRepoDeleteAccountClosure handles an unsuccessful response by returning early. On a 2xx it then runs `response.body() ?: return`, so a null body returns without ever setting deleteOperatorResponse. The existing comment even admits that observers are left waiting. Servers commonly answer a DELETE with 204, and Retrofit gives a null body for that. The null-body path is probably the normal one for this endpoint, not a rare one.

The fix is to stop tying success to the body. I could map a null body to an error instead, but that would be wrong, because the status code is what says the deletion went through. The success result already carries only Unit, so nothing from the body is needed. When a body is present I still close it, since it is a ResponseBody whose stream would otherwise stay open. Then I post MSResponse.VSuccess(Unit) unconditionally on the 2xx path. I'll also fix the comment so it no longer describes a hang.

For the test, I'll call onResponse directly rather than go through the stub server, which probably doesn't return 204. I'll build a real Call from ApiRequest.getUserApi().deleteAccount and pair it with Response.success(204, null). The test should assert that the MutableLiveData's value is a VSuccess. Setting `.value` happens synchronously on the main thread under Robolectric, so I can read it straight away. The existing end-to-end delete test should keep passing for the body-present case.